The broom's sit-position setting is still named as a "control mode" in its default constant and its synced data key, even though the enum and every accessor call it SitMode. That makes the code misleading to read, and the menu, the item and the menu provider all repeat the wrong name. The menu's shift-click handler also uses unclear variable names (itemstack, itemstack1). I want naming that matches what each thing actually is. Gameplay behaviour, saved data and what players see should stay exactly the same.

Right now BroomEntity defines DEFAULT_CONTROL_MODE as SitMode.LEFT, and the synced key is DATA_CONTROL_MODE. Both exist only to store and default the SitMode. Meanwhile the getter, the setter and the NBT key "SitMode" already use the sit-mode wording. BroomMenu, BroomItem.getBroomSitMode and BroomMenuProvider.writeClientSideData all reach for DEFAULT_CONTROL_MODE when they need a sit-mode default. So the name is simply stale. I'm renaming the constant to DEFAULT_SIT_MODE and the accessor to DATA_SIT_MODE, and updating every reference in one pass so nothing is left pointing at the old names.

I'm doing a rename and not adding an alias, because an alias would keep the confusing name around. Behaviour stays identical. The value is still SitMode.LEFT. The synced entry is still an INT defined in the same order in defineSynchedData. The ordinal storage and the NBT "SitMode" key don't change, so existing saved brooms load the same. Out-of-range ordinals still fall back to the default. I should grep the rest of the project for any remaining DEFAULT_CONTROL_MODE or DATA_CONTROL_MODE uses, such as the screen or network payloads, since they would break the build.

In BroomMenu.quickMoveStack I'm renaming itemstack to originalStack and itemstack1 to slotStack. The logic stays as it is. Index 0 is the broom slot, so shift-clicking it moves the item into the player slots from the end backward, and anything else tries slot 0. If either move fails the method returns EMPTY. The source slot is cleared when it ends up empty, otherwise it is marked changed, and the method returns the copy. A test should confirm that a broom's sit mode defaults to LEFT and that a saved mode round-trips through NBT. It should also check that shift-click still moves the pendant both ways.